The audio observer in the posting screen handles fragments through classes and methods with unclear names: p0_2, a_2, c0(), e(), j() and g(). Anyone reading it has to guess what each call does when audio is attached or cleared. The code should use the standard AndroidX fragment API, so that getting the manager, starting a transaction, adding or removing the player fragment and committing all read plainly. The behaviour must stay exactly the same: same container, same "fragment1" tag, same button and publish-state handling.

Today AudioDataObserver treats null data, a null path or an empty path as cleared audio. With a usable path it sets pendingSource, creates an AudioPlayerFragment into mediaState, and places it in dataContainer under "fragment1". It does this through a_2 built from the p0_2 that postingActivity.c0() returns, calling e(...) and then g(). On clear, if mediaState is not null, it does the same setup and calls j(mediaState) and g(). The names are unclear, so the meaning of each call has to be inferred from its arguments and where it is used.

I read c0() as the support fragment manager and a_2 as the back-stack-record transaction. With those readings, e(id, fragment, tag) is replace, j(fragment) is remove and g() is commit. I'll switch to getSupportFragmentManager(), beginTransaction(), replace, remove and commit. Using beginTransaction() instead of constructing the transaction type directly is the public way to get one. I'm deliberately not switching to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and this should stay a pure readability change. I still need to confirm that g() really is the plain commit and that e() is replace and not add. If e() were add, a second audio selection would stack players.

Nothing else in this file's logic changes. The branch where mediaState is null still only resets pendingSource, and updatePublishButtonState and ViewUtils.enableViews stay put. A test should check two things. Posting an AudioData with a path leaves exactly one fragment tagged "fragment1" in dataContainer and disables the other pickers. Posting null afterwards removes that fragment and re-enables the pickers.